Several list and pager adapters find the child views of their freshly inflated item layouts through a helper class kept in the Google Mobile Ads internal package. That package is not a public API, so an ads SDK update could rename or remove the helper and break item inflation. The adapters should find their child views through a supported, public AndroidX API and give the same result for every layout, so the views no longer depend on the ads SDK's internals.

In `SelectedFileAdapter`, item creation inflates `R.layout.result_file_dialog`. It then calls `w2_2.k(inflate, id)` for `imgView`, `mylayout`, `progressBar` and `remove` in turn. Before each lookup it sets `i4` to the id it is about to fetch, so a failure can report which view was missing, and it null-checks every result before building the `y90` binding from the `CardView` root. The name `w2_2.k` says nothing about what it does, and it comes from `com.google.android.gms.internal.ads`, which is internal to the ads SDK. Every view lookup therefore depends on a class the app has no contract with.

`ViewBindings.findChildViewById` is the public AndroidX call that generated view-binding classes use for exactly this lookup. I could call `inflate.findViewById` directly, but that would also match the root view, while `findChildViewById` searches only the root's descendants. Keeping the library call keeps these hand-written bindings consistent with generated ones. The casts, the null-check chain and the `i4` bookkeeping stay as they are, so a missing id still takes the same failure path. The `y90` import still comes from the same ads package, and that still needs a look.

`UriListAdapter` and `FileListAdapter` use the same helper in their `onCreateViewHolder` methods and need the same swap, along with their imports. The project probably already pulls in the view-binding artifact, but I should confirm it is a declared dependency. A test should inflate each adapter's item, check that every bound view is non-null and of the expected type, and check that a layout without one of the ids still fails the way it does now.